The player's popup menu listener still implements an interface with an unclear name, `androidx.appcompat.widget.Y.b_2`, and reads the song queue through `AppState.playQueue`. The player controls are being reorganised, and the shared state now exposes the queue as `AppState.queue`. The listener should implement the real AppCompat `PopupMenu` item-click interface and read that queue, so the description and YouTube search menu items keep working.

Today `BaseMenuItemClickListener` implements `androidx.appcompat.widget.Y.b_2`, and I can't tell what that name is meant to be. The new `PlayerControlClickListener` builds an AppCompat `PopupMenu` for `iv_music_option` and hands this listener to `setOnMenuItemClickListener`. So it has to implement `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`. The framework `android.widget.PopupMenu` variant, which the home screen's `PlaylistMenuClickListener` uses, would not type-check there. The click handler reads `AppState.playQueue` in three places. One is the emptiness guard for the description item, the `size() > 0` check. The other two are the title and artist lookups for the YouTube query. Other code now goes through `AppState.queue`, so both reads switch to that. I leave the switch logic, the branches and the intent flags unchanged.

The YouTube query still indexes the queue by `viewPager.getCurrentItem()`. That relies on pager pages and queue entries lining up one-to-one, so I keep the comment saying so. The `onMenuItemClick` signature has to match the AppCompat interface. I should also check that nothing else still refers to `playQueue`. A test should open the options popup with a queued song. It should then check that the description opens, and that the search intent's "query" extra is "title - artist" for the current page.